Two comments in QualityOfServiceActivity point to bare line numbers ("at 602 … before 605", "at 687"). Those numbers go stale as soon as the file shifts, so readers can't find what's meant. The comments should name the code they refer to, so they stay correct when the file is edited.

The tinting helper ends by calling setCompoundDrawables with all four slots again. Its comment warns that a new icon must be installed before tinting, and it cites the battery icon "at 602", which is set before "605". In the DONE branch of the network check, the comment explains that a null type gets the cellular-off icon while UNKNOWN gets the cellular icon, and that both yield a null label "at 687". Line numbers like these drift with any edit above them, and they probably already point at the wrong lines. I'll replace them with the names of the code they mean: the battery icon in updateHardwareStep, and the label from networkTypeLabel.

I still need to confirm that updateHardwareStep is where the battery icon is set before its tint, and that networkTypeLabel is what returns null for both null and UNKNOWN. Otherwise the new wording just swaps one wrong reference for another. Symbol names survive moves and can be searched, which is why I prefer them to updated numbers. This only touches comments, so behavior is unchanged and there is nothing to test.